The transaction repository is hard to read and does not line up with the code around it. Its list queries return items of a type whose name says nothing about transaction rows. Its suspend methods take a continuation type other than Kotlin's standard one. The single-transaction lookup goes through a helper whose name hides what it does. The transaction list screen's view model and the repository interface are moving to a clearer name for the row type, and this repository must match them so the project compiles. Behaviour must not change.

Today the repository implements canAddImage. Its list methods, write(String, String) and the no-argument IconCompatParcelizer(), return ReversalResponse<List<onCaptureFailed>>. The overload IconCompatParcelizer(long) wraps the DAO's read(j) with getCustomFontSemiBold.write(..., new getBuffer()). The suspend-style methods RemoteActionCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver, write(List<Long>, ...) and read(List<Long>, ...) all take a Continuation4. Each of them forwards to the DAO behind MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver().

The need comes from the callers. TransactionListViewModel now imports HttpTransactionTuple and exposes lookupResults as LiveData<List<HttpTransactionTuple>>. That means the repository's list return types have to carry the same element type, or the switchMap over searchQuery won't type-check. The name onCaptureFailed told a reader nothing about a transaction summary row. The same goes for the other two. getCustomFontSemiBold becomes LiveDataDistinct, because the call probably wraps a LiveData to pass on only distinct values. Continuation4 becomes Kotlin's own continuation type, so the signatures match what suspend functions actually compile to.

For the continuation I write kotlin.coroutines.Continuation fully qualified in each signature rather than adding an import. That keeps it unambiguous in this file, whatever else is imported or declared under the o package. I am not wrapping or adapting the old types, and I am not keeping aliases. A rename everywhere is simpler, and a second name for the same thing would keep the confusion alive. The method names themselves stay as they are, because the interface fixes them and other callers depend on them.

Behaviour has to stay the same, including the suspension handling in RemoteActionCompatParcelizer and write(List<Long>, ...). If the DAO call suspends, the marker is passed straight back. Otherwise the DAO result is dropped and ayd.RemoteActionCompatParcelizer is returned. I keep those bodies and their comments as they are. The precondition checks on both strings in write(String, String) and the pathQuery logic also stay untouched.

Other places have to move in step. The canAddImage interface needs the new return and parameter types, or the @Override annotations fail. The DAO's list query and suspend methods must use the same continuation and element types. The helper class needs to exist under its new name, and any other users of the old names still need a look. A test should check two things. The search query still returns the same rows through the list-returning methods. IconCompatParcelizer(long) still emits the transaction for an id and does not emit again for unchanged data. The delete and bulk-read calls should still complete and return the expected value or list.